The wallpaper grid's click holder is named SqlQuery and lives in app.query, but it has nothing to do with queries. It only carries the screen that opens the wallpaper dialog. The misleading name makes the adapter confusing, so the class should get a name and package that say what it does.

Right now the mode-1 constructor of AnimationPickerAdapter takes a SqlQuery from app.query. It null-checks that argument under the label "itemClick" and stores it in onItemClick. The class itself only holds a WallpapersActivity, and its own doc comment calls it the grid's item-click holder. The name is the only thing wrong. The adapter already treats the object as a click handler, so I'll rename the class to describe that role and move it next to the adapter in app.adapters. That way the adapter needs no import for it, and I can drop the app.query one. I'm not wrapping it in a listener interface or reshaping it, because a rename keeps behaviour identical.

The constructor parameter becomes itemClick, which matches the existing null-check label, and the assignment to onItemClick stays the same. WallpapersActivity changes its import and its construction call. I still need to check the rest of the project for remaining SqlQuery references, such as the code that reads onItemClick when an item is tapped, and fix any casts or imports there. There is no behaviour to pin down beyond this. A build is the main check, plus a quick tap on a grid item to confirm the dialog still opens.